The places list for a kind of place that has no areas to filter by is not covered by any test, so nothing confirms it still heads its places with a title. A test should pin down that a museum list opened without an area shows "All museums in All".

The existing test in CozyActivityTest builds the activity with Robolectric, waits with settleUntil(20) until the expected place names appear in the decor view's texts, and then asserts on them, with the collected texts as the failure message. That covers a listing with named places. It does not cover a category opened through CozyActivity.getIntentForCategoryEntityList with a null area. That null is the edge case I care about, because the header is built from the area, and a missing area could easily leave the title blank or drop it.

I'll follow the same pattern rather than inventing a new harness. I'll get a context from ApplicationProvider, which means a new import, and build the intent for "museum" with no area. Then I'll settle and assert that the exact string "All museums in All" is among the texts. Matching the full string fixes both the kind's wording and the fallback area name. Loading is probably asynchronous, so settling before asserting avoids a flaky check. I still need to look at how the activity composes that title, to confirm the expected text is right.